SkyFormatter and WheelSettings carry duplicate alias methods and fields that wrap the real ones under other names. That makes every caller ambiguous about which name is canonical. The aliases should go, with callers and tests using one name per operation, and date formatting behaviour should stay the same.

In EventsTest, the expected date string for "today" comes from formatter.formatMarsDate, passing app.settings.marsDateOption() and app.settings.isMonthFirst(). In SkyFormatter, formatMarsDate is only a thin wrapper that forwards to formatDate. The same holds for formatLength, formatOffset and weekdayName, plus the placeNames and getDirectionLabel aliases. EventLoader is being moved to the canonical names formatDistance, savePlace and isRiseSetVisible. Once the aliases disappear, this test no longer compiles. The settings accessor also needs to change to the one HomeActivityTest now uses, isDarianDayNames.

I'll call formatDate directly with isDarianDayNames() and isMonthFirst(). That matches HomeActivityTest, so both tests build the expected date the same way the UI does. Keeping a local wrapper would only bring back the ambiguity this cleanup removes. I still need to check that marsDateOption() is gone from WheelSettings, or that nothing else still uses it. The test should keep pinning the date label to exactly what formatDate produces for the current UTC moment.